Stopping the current ringtone preview also throws away any preview that is queued to play next. Any other path that stops playback can therefore cancel a preview the user just picked. A queued preview should be dropped only when the ringtone dialog closes, so it never sounds afterwards.

Today `stopAnyPlayingRingtone` stops and clears `mCurrentPlayingRingtone`, and it also calls `mHandler.removeCallbacks(mPlayRingtoneRunnable)`. Its comment says this is there so a queued play does not start after the dialog closes. That concern belongs to `onDialogClosed`, but every caller of `stopAnyPlayingRingtone` gets the cancellation too. Those callers probably include the path that stops the old tone before a newly selected entry's preview is posted or run. I still need to check each call site. Wherever a stop happens after the play is posted and before it runs, the pending preview is wiped and the selection stays silent.

I keep `stopAnyPlayingRingtone` limited to stopping what is playing. I move the `removeCallbacks` call into `onDialogClosed`, right after the stop, and update the comment there. Both OK and cancel pass through that method, so neither can leave a preview that starts after dismissal. A test should check that nothing plays after the dialog closes with a preview still pending. It should also check that picking an entry still plays its preview.